The request-flow test helpers cannot do two things the tests now need. First, a test cannot set up the signed-in account (for example, making it ride for a company) before the main screen starts. Second, moving the map camera in tests does not act like the user dragging it, so the address found for the new centre may not replace the one shown. Tests should be able to do both, so the flows they exercise match real use.

Today startMain signs in, applies any branch parameters, and brings up the main screen with its map. It gives a test no point between sign-in and screen start. The classificators test needs Ana's login switched to her company's authorization at exactly that point. I add a trailing lambda, signedIn, defaulting to a no-op, that runs right after signIn(), which is the same shape the main-screen test base's open() takes. Because it is the last parameter, callers can write startMain { ... } and existing calls keep working.

toStepTwo moves the camera with mMap.moveCamera directly. As I understand it, the map helper only lets a reverse-geocoded address replace the shown one when updateAddress is true, which a real drag gesture sets. A bare camera move probably leaves the old address in place. So I want a dragMapTo(lat, lng) helper that sets main.mapHelper.updateAddress = true and then moves to the point at the same 16.5f zoom. toStepTwo uses it for the origin, and the address test uses it to pick its destination instead of building its own camera update. The tests should pin down that after dragMapTo the origin or destination model ends up with the geocoded place for that point.